The password recovery screen no longer builds against the current text-input component. TextInputActions is now an interface, so it can no longer be subclassed through a constructor call. The helper also no longer offers the old way to attach a clear action. The email field's text forwarding and its clear behaviour need to keep working as before.

PasswordRecoveryReactor wires two things on createAccountEmailMemberNameInput. First, it builds an anonymous subclass of TextInputActions through a constructor call and overrides afterTextChanged, so a null Editable reaches the view model as an empty string. Second, it attaches a click listener to helper.clearButton that calls viewModel.clearEmail(). CreateAccountViewBinder2 already implements TextInputActions as a plain object, so TextInputActions is an interface and the constructor call no longer compiles. For the clear action I use the helper's setTrailingIconClickListener and do not reach into a button field. Other code still touches helper.clearButton directly, so I need to check whether that field survives on this helper.

The behaviour stays the same. Text goes to the view model with null mapped to "", and tapping the icon clears the email only through viewModel.clearEmail(), without editing the field here. PasswordRecoveryView moves from dataControl to helper.setText alongside this. A test should check that a null editable sends "" and that tapping the trailing icon calls clearEmail.